The NoteElement text accessors are called getText2 and setText2. The "2" suffix says nothing, and every reader of the note-content code stops to wonder whether an unsuffixed or older variant exists and which one is correct. They should use the plain names getText and setText. Every caller across the notes code should move to those names in one sweep: the content handler, note manager, rich-text element and stats collector. Nothing should be left calling the old names. Behaviour must stay exactly the same. This is a naming cleanup only, meant to make the HTML export, preview and attachment paths easier to read and maintain.

This file calls noteElement.getText2() in several places. appendSpannedHtml copies that text into a SpannableStringBuilder, strips ForegroudColorSearchSpan and URLSpan, and converts the copy to HTML. The grouping logic checks whether the text is null or contains "graffiti" before it splits off a RichTextNote. Both HTML builders check whether the text is a SpannableStringBuilder to pick between appendSpannedHtml and getTextString(). The preview builder makes the same check, then strips ForegroundColorSpan and URLSpan from a copy before extracting plain text. The per-element export path near the end also reads the text into a spannable copy.

Nothing here is broken. The accessor name is the whole problem. "getText2" implies there is a first version with different semantics. Someone adding a caller has to check NoteElement to learn that this is simply the element's text. I want the accessor pair to be getText and setText, and every call site to use them.

The straightforward route is to rename the accessors on NoteElement and update every caller in the same change. The other callers are NoteManager's attachment-path and split logic, RichTextNote's setText calls and getSpannableText, and NoteStatsCollector's graffiti filter, along with its javadoc wording. A deprecated getText2 delegate kept for a while would let old names linger, and I want them gone.

The real risk is a name collision. RichTextNote extends TextNote, and if TextNote or NoteElement already has a getText or setText with another signature or meaning, the rename could shadow or overload it. A call might then quietly bind to a different method. I need to check the class hierarchy first and confirm that the new names resolve to the same field with the same CharSequence type. The instanceof SpannableStringBuilder checks in this file depend on the getter returning the stored object, not a converted copy. If a pre-existing getText returned a String, every spanned branch would silently fall through to getTextString() or getRawText(). The null check in the grouping logic also needs the getter to still return null when no text is set. RichTextNote.getSpannableText relies on the same stored object and falls back to an empty builder otherwise.

I also need to search the project for any remaining getText2 or setText2 references, including files outside this handful and any reflective or string-based lookups. None of those should survive.

A test should confirm that output is unchanged. Take a NoteData with a spanned text element carrying a URLSpan and a colour span, a plain-string text element, and a graffiti attachment. Assert three things. The generated HTML still routes the spanned element through the span-stripping path. The preview text is unchanged. The stats collector still skips the graffiti attachment. A compile-level check that no getText2 symbol remains is worth having as well.